Tests that tap a photo-grid or drawing-list item which opens the system picker cannot then answer that picker. The tap leaves no pending request for the test to fill, so the photo and attachment flows cannot be exercised end to end. These taps should leave the request in place for the test to answer.

Today, tests reach these cells through the driver's tapItem and then call answerPicker. That fails for taps that ask another app for a result. I have to check why. Probably tapItem does more than deliver a touch, such as settling or handling what the tap starts, so nothing is left for answerPicker. I don't want to change tapItem for everyone, or give it a flag that every caller has to think about. Instead I'll add a separate static helper in AppDriver. It finds the child at position minus getFirstVisiblePosition and passes it through shown. It dispatches a down and an up at the item's centre to the list itself. Then it idles the main looper for 300 ms so the click runs, and it does nothing beyond that.

The position must be on screen, since getChildAt only covers visible rows. I'm relying on shown to reject a missing or hidden child. The call sites in SafetyTrainingTaskTest, AccountTest and SafetyTaskTest need to switch to the new helper, including the add row at getCount() - 1. Those tests should pin down that answerPicker fills the request and the list or form shows the result.